The orders filter test builds its two templates ("Dear" at 500 and "Any" at 100) by writing out the same long sequence of taps and typing twice. The only differences are the name and the minimum cost. That duplication makes the test's scenario hard to follow. It also means any change to how the template editor is driven has to be made in two places, which invites the copies to drift apart. I want the test to read as its scenario: open the filters, create a template with a name and a minimum cost, pick it, toggle it. The behaviour it checks must stay exactly the same.

Today `FilterTest` creates a template through a nine-step sequence. It taps the "create template" string, taps the name edit icon and types the name, taps the min-cost switch `sb_filter_editor_template_min_cost`, taps its edit icon and types the cost, waits for the cost text, taps `btn_filter_editor_save`, and then waits up to 5 seconds for the save button to no longer be the top view. This sequence appears twice. The second copy is identical except for "Any" and "100". The first copy also carries the comment explaining why the test waits for the editor to slide away: a touch on it while it slides only stops it.

I'm pulling that sequence into a private helper in the test class next to `tapRow` and `type`. It takes the `Screen`, a name and an Int minimum cost. The cost is an Int because it is a number in the scenario. The helper turns it into a string with a template. The same string is used both for typing and for `waitFor`, so those two can't disagree the way two hand-typed literals could.

In the inline version the string lookup uses the test's local `activity`. The helper has no such local, so it reads `screen.activity` instead. This is the same Activity, since `tapRow` already reaches `screen.activity` the same way. The "editor slides away" explanation moves into the helper's doc comment, because the wait it justifies lives there now. The call sites keep only what belongs to the scenario. At the first call that is "the new template is listed, a tap on its row picks it", and the comment above it drops the "typed in its dialogs" detail.

Another approach is to wrap only the tap-and-type pairs and leave save and the wait inline. That would keep the fragile part duplicated: the wait for `screen.top(R.id.btn_filter_editor_save) == null` before the next tap. A helper that returns once the editor is really gone is what makes the following `tapRow` calls reliable, so the wait belongs in it. Every tap and wait stays under `assertTrue`, so a failure still points at the step that broke. The helper returns Unit instead of a Boolean because it asserts internally, like `type`.

The ordering needs care. After the second template is created, the test taps the "Dear" row, not "Any", and then switches the filter on. That line stays at the call site unchanged, since it is part of the scenario and not of creating a template. Nothing outside this test class needs to change. The hitchhike history test is being tidied the same way, with its own helpers for opening the tickets and the history. No shared helper is needed across the two files.

This is a pure refactor, so the test itself is the check. It should still see both 300 ₽ and 900 ₽ at first, hide the cheaper order when "Dear" is on, show it again when off, and after the deletion fall back to "Any" with the order back. If it passes exactly as before, the extraction kept the behaviour, including the slide-away wait that guards the row taps.